The small and full weather/mood pickers build each item's name from the old mood and weather prefix getters. Those names should use the prefixes meant for the editing screen, so a chosen mood or weather resolves to the same name everywhere the editor reads it.

Right now SmallWeatherMoodLayout fills moodItemBeans and weatherItemBeans with the image resource, an unselected flag, and a name. The name comes from ImageNameProvider.getMoodFileNamePrefix() or getWeatherFileNamePrefix() plus the 1-based index i + 1. The provider is being reshaped into a singleton. Its instance now exposes prefixes specific to editing, and Java callers probably reach them through INSTANCE. I could annotate the provider so the old static-style calls keep compiling. But the accessors are renamed anyway, so I'll just point both call sites at the edit prefixes. WeatherMoodLayout gets the identical update so the two pickers stay consistent.

The index arithmetic stays as it is, so names remain 1-based and line up with the moodImages and weatherImages order. Any other caller of the old getters still needs a look, since those calls will no longer compile. A test should pin down two things. The first item's name must equal the edit mood prefix followed by "1". Both layouts must produce the same names for the same index.